The ring player in CallRingPlayer leaks asset file descriptors. Each play request hands an AssetFileDescriptor to a background task, and that descriptor is never closed. This happens whether playback starts normally, fails with an exception, or the executor rejects the task. Over many calls this can exhaust file handles.

Also, a cancelled (interrupted) play task can still go on to create and start the player. Playing from a null ringtone URI, or one the player rejects, should fail quietly rather than throw.

Right now the play path opens an AssetFileDescriptor and passes it into a PlayTask submitted to getExecutor(). When execute throws RejectedExecutionException, we only report a warning, so the descriptor is dropped still open. Inside PlayTask.run, the player is configured from the descriptor and exceptions are caught and reported, but nothing ever closes the descriptor. I'm assuming setDataSource keeps its own copy of what it needs, so we can close ours once configuration is done. That means the close belongs in a finally block around the task body, plus an explicit close in the rejection catch.

I'll put the close in a small helper that tolerates null and reports any IOException, so neither call site needs its own try/catch. Closing in both the rejected branch and the task's finally is fine, because a rejected task never runs and each descriptor is closed exactly once.

For cancellation, a stop request probably interrupts the running task. I'll check Thread.currentThread().isInterrupted() inside the synchronized block, before the player is created. That way a task cancelled while waiting for the lock returns without touching the player. Returning there still hits the finally, so the descriptor is closed.

In playFromUri I'll do the same interrupt check and return early on a null URI. I'll also catch IllegalArgumentException, which the player's data-source call can probably raise for a bad URI.

Tests should check three things:
- The descriptor is closed after a normal start, after an exception during setup, and after executor rejection.
- An interrupted task never creates the player.
- A null URI makes no calls and raises no exception.